The scanner screens don't build or read properly. They call broadcast registration, confirmation dialogs and the device-deletion network callback through short, unclear identifiers such as j0.a_2, androidx.appcompat.app.b_2.a_2, d4.f_2 and q0.l_2 instead of the libraries' real API names. Nobody can tell what a call like .n("Yes", …) or response.a() does without guessing. The laser-scanner screen and its sibling screens should use the real library classes and methods, so the code compiles against the real dependencies and is readable. Behaviour should stay exactly as it is now.

In the laser scanner activity, onCreate registers gcmReceiver for the "GCMMessage" action through j0.a_2.b(this).c(...), and onDestroy removes it with .e(...). The options menu builds three dialogs through androidx.appcompat.app.b_2.a_2 with chained calls h, d, n, j, k and a. deleteAccount hands DeviceApi.deleteDevice an anonymous d4.f_2 whose a(...) handles failures and b(...) handles responses. The failure path tests whether the throwable is a q0.l_2. None of these names says what it is, so reading or maintaining the file means guessing from the call pattern.

The call pattern makes each mapping fairly clear. The receiver pair is local broadcast registration, so I use LocalBroadcastManager.getInstance(this).registerReceiver and unregisterReceiver. This keeps the lifecycle as it is: register in onCreate, unregister in onDestroy behind the existing null check. The builder is AlertDialog.Builder. In it, h takes the message (setMessage), d(true) is setCancelable(true), n and j carry "Yes" and "No" (setPositiveButton and setNegativeButton), k carries the lone "OK" on the sync dialog (setNeutralButton), and a() produces the dialog (create). The callback has a failure method taking a Throwable and a success method whose response yields the string body. That is retrofit2's Callback with onFailure and onResponse, and response.a() becomes response.body(). The import block already pairs d4.L_2 with that response, which supports Response. q0.l_2 belongs with the other q0 names that the registration screen maps to Volley types, so here it becomes com.android.volley.NoConnectionError.

I rename one to one rather than restructuring, for example moving the dialogs to a shared helper or typing the callback generically. The goal is readable code with identical behaviour. Any cleanup on top would blur whether a regression came from the renaming. So the callback stays a raw Callback, the dialog texts and button wiring stay as they are, and the fully qualified AlertDialog.Builder spelling matches the style already in the menu code. One thing I want to flag rather than fix here: the failure branch checks a Volley NoConnectionError type against a throwable that comes from a Retrofit call. It probably never matches for a real connectivity failure, so it needs a separate look.

The edge cases are about keeping semantics. The sync dialog has only a neutral button and is still assigned to the dialog field before show(). The change-location dialog still clears UserSettings before leaving, and cancellable stays true everywhere. onResponse still starts RequestApprovalActivity unconditionally. The unregister still runs only when gcmReceiver is non-null.

The same unclear names appear in MainActivity, MainScannerActivity and RequestApprovalActivity, so they have to convert together or the project won't compile. In those files that means the same dialog and callback mappings, plus the scan launcher becoming registerForActivityResult with the QR scanning contract and the result check becoming QRResult.QRSuccess. The registration screen's Volley request and queue types also need real names. The build files probably need a check that localbroadcastmanager, retrofit, volley and the QR scanner library are real dependencies.

A test should pin down three things. First, a "GCMMessage" local broadcast sent while the activity exists reaches gcmReceiver, and none does after onDestroy. Second, each menu dialog shows the same message with the buttons in the positive, negative or neutral slot as described. Third, a successful deleteDevice response launches RequestApprovalActivity. A full build of all the converted screens is the first gate.